In the bitmap downscaling code, the variable holding the power-of-two factor passed to BitmapFactory is called `maxDimension`, but it is really a sample size, not a dimension. The misleading name makes the loop and its comment hard to follow and invites mistakes when editing. It should be renamed to say what it holds, with no change in behavior.

The code starts a counter at 1. If either side of `bounds` exceeds `maxSize`, it doubles the counter while both `bounds.width() / counter` and `bounds.height() / counter` are still at least `maxSize`. It then assigns the result to `options.inSampleSize` before decoding the stream. The value is the decode sample factor, and the comment above already describes it that way (1, then 2, then 4). The name `maxDimension` suggests a pixel size, which could tempt someone to compare it against `maxSize` or to change the loop on a wrong assumption.

I am renaming it to `sampleSize` so it matches the `inSampleSize` field it feeds. This is a local rename inside one method, so no other code needs to change. Because the logic stays the same, the edge cases stay the same too: an empty 0x0 bounds rect still gives 1, and the worked example in the comment still holds. Any existing test of the computed sample size, such as 4000x3000 with maxSize 1000 giving 4, should pass unchanged.